On the workshop registration list screen, the loading spinner keeps spinning forever when the server replies with anything other than status 200. The screen looks stuck even though the request has finished. The spinner should go away whenever a response arrives, whatever its status, so the user is not left waiting on a dead screen.

In viewPendaftaranBengkelFragment, onCreateView makes the progress bar visible before the Retrofit call. In onResponse, only the response.code()==200 branch hides it, either after handling the body or inside its catch. Any other status code is only logged with Log.e, so the bar stays VISIBLE indefinitely. The existing comments describe this behaviour outright. The cause is that the hide only happens on the success path. A non-200 reply is still a finished request, so it should end the loading state too.

The smallest fix is an else branch on the 200 check that sets the bar INVISIBLE. I could move a single hide before the if. But the 200 branch already hides in both its try and catch paths, and an else keeps the structure parallel with the vehicle list fragment, which gets the same else treatment. The two comments about when the bar stays visible need updating to match. It still needs a look whether onFailure hides the bar too. A test should return a non-200 status, for example a 500, and check that the bar ends INVISIBLE while the list stays untouched.